The available-signups LiveData registers its content observers through unclear single-letter field names such as `AvailableSignups.u`, `HouseholdMembers.V` and `PeopleDataHelper.b`. Nobody can tell which URIs are watched. Readers need the observer registrations to name their URIs plainly so the refresh behaviour can be reviewed and changed safely.

Today `registerObserver` in `AvailableSignupsLiveData` registers one shared observer, with `notifyForDescendants` set to true, on three URIs. It refers to them as `PCOContentProvider.AvailableSignups.u`, `PCOContentProvider.HouseholdMembers.V` and `PeopleDataHelper.b`. The `PeopleDataHelper` interface declares `CURRENT_PERSON_URI`, documented as notified when the signed-in person's details or settings change, so that is the right name for the last one. The same cleanup is happening across the sibling LiveData classes and data-source factories, which move to `CONTENT_URI` and `CURRENT_PERSON_URI`. The provider's nested classes probably expose the same names, and I still need to check that each one resolves.

I'll swap the names in place and not restructure anything. The set of URIs, their order, the descendants flag and the single observer all stay the same, so the change is a rename with no change in behaviour. A test would register the LiveData, fire a notification on each of the three URIs, and check that a reload happens each time.